The EMF reflective methods in IVisitorImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integer feature IDs such as 0 through 11. A reader cannot tell which case handles which feature, and if the model's feature order ever changes, these numbers silently drift out of line with the package. The same problem exists in the matching Impl classes, the factory, and the package implementation. I want every case to refer to its feature by its symbolic package constant, so the code is readable and stays correct when the model changes. Runtime behaviour must not change.

Right now each reflective accessor in IVisitorImpl calls eDerivedStructuralFeatureID and switches on literal integers. In eGet, case 0 returns getName(), case 5 returns isQuick() boxed as a Boolean, case 6 returns getResourceFilters(), and case 11 returns getMethodPrefixes(). eSet, eUnset and eIsSet use the same numbering. eInverseRemove handles only case 6, which removes from the resource filters list through basicRemove. The code works as long as these numbers match the order in which the package assigns feature IDs. Nothing in the code ties a number to a feature except the getter called next to it.

That is the real problem. The IDs are fixed when ArchitecturaldiscoveryPackageImpl creates the EClass and its attributes. For example, iVisitorEClass gets a createEAttribute call at index 11 for the method prefixes. So inserting, removing or reordering a feature anywhere in the inheritance chain would shift the IDs. Every hardcoded case would then silently dispatch to the wrong getter or setter, and the compiler would not complain. The constants on ArchitecturaldiscoveryPackage, such as IVISITOR__NAME through IVISITOR__METHOD_PREFIXES, already encode that mapping in one place.

The fix is to replace each literal with the matching ArchitecturaldiscoveryPackage.IVISITOR__* constant, keeping the case bodies as they are. I could add a comment next to each number instead, but comments rot in exactly the way the numbers do. I could also compare eFeature against the EAttribute objects from the package, but that gives up the switch, and it departs from how these Impl classes are written everywhere else. Named int constants are compile-time constants, so they stay valid as switch labels and the compiled dispatch is identical.

The one thing to check is that each constant really equals the number it replaces, for every case in IVisitorImpl: IVISITOR__NAME is 0, IVISITOR__RESOURCE_FILTERS is 6, IVISITOR__METHOD_PREFIXES is 11, and so on. If any constant differs, this stops being a pure rename and becomes a behaviour change. The feature IDs here include the features inherited from the supertypes, so I need to confirm the IVISITOR__* constants count those inherited features the same way. Default values in eUnset and eIsSet are left alone: the "default" name, quick defaulting to true, and the *_EDEFAULT constants borrowed from IEngineAlgorithmImpl, IProblemImpl and IStructuralPatternImpl.

Consistency matters across the package, so the same treatment goes to the other classes. IVisitorMatchImpl gets the IVISITOR_MATCH__* constants. ArchitecturaldiscoveryFactoryImpl.create switches on classifier constants such as IVISITOR. ArchitecturaldiscoveryPackageImpl's createEClass and createEAttribute calls use the class and feature constants. That last change keeps the comment about IGlobalHub's dependents threshold being created before the dependencies threshold accurate, because that order is what its getters rely on. The remaining Impl classes probably need the same edit, and I will go through them one by one.

A test should pin down that behaviour does not change. For an IVisitor created through the factory, reflective eGet on each structural feature should return the same value as the typed getter. eSet followed by eGet should round-trip. eUnset should restore each default, and eIsSet should flip accordingly. Quick is a good case to cover because its default is true, so eIsSet reports it as set only when it is false. A second check should assert that factory.create on the IVisitor EClass yields an IVisitorImpl, and the same for IVisitorMatch.